The renderer and several blocks wrap blockstate property reads in explicit casts, such as (Direction) on the facing value and (Boolean) on the seal flags, even though the property types already give the right type. This adds noise, and the renderer carries an import it needs only for that cast. The cleanup should remove the redundant casts without changing behaviour.

In RouletteChestRenderer the rotation is computed as 180 minus the facing's angle, and the facing read from state.m_61143_(RouletteChestBlock.FACING) is wrapped in a (Direction) cast. The read is probably typed through the property's generic, so it already yields a Direction and the cast does nothing. Dropping it also leaves the Direction import unused, so that import goes too. The very next line already reads RouletteChestBlock.OPEN without a cast and uses it as a boolean, which supports this. The m_61138_ guard stays in place, so states without FACING still return early.

The same pattern shows up in ReliquarySealBlock for OPENING and LOCK, where (Boolean) casts sit inside if conditions. Unboxing works without the cast, so those go as well. No logic changes. It is worth checking that the project compiles with no unused-import warnings, and the chest should still render rotated to match each facing.